The singleton accessors in this class still depend on the old injection API: the injector interface named InjectorLike and the ScopeStack helper with get/enter/exit. The rest of the codebase is moving to InjectorApi and the InjectionScopeStack helper, so this class needs to accept the new injector type and handle the Singleton scope through the new helper. Its behaviour must not change: the lock, the lazy first-time creation, and the scope and context cleanup stay as they are.

Right now getInstance takes an InjectorLike and, under the class lock, creates the instance only if none exists. It gets the thread's ScopeStack via ScopeStack.get(), enters the Singleton scope, pushes the base context from ContextScope, builds the instance, and then pops the context and exits the scope, each in a finally block. The private create method also takes InjectorLike and passes it to QuickExperimentParams.getInstance. The wider injection framework is renaming these types to InjectorApi and InjectionScopeStack, with getInstance, enterScope and exitScope as the method names. This class has to follow so that it still compiles and fits in with the sibling singletons that are being updated the same way, such as WebrtcConfig and ThreadNotificationManager.

The change is a mechanical rename. I swap the two imports, retype the parameters of create and getInstance, and replace the get, enter and exit calls with the new names. The class-lock check, the nested try/finally structure and the order of entering and leaving scopes all stay the same. Leaving instance null when creation throws still allows a later retry. Some siblings also switch to getApplicationInjector, but this class's hidden middle section probably needs a look to see whether it calls anything else on the injector that was renamed. QuickExperimentParams.getInstance also has to accept InjectorApi. A test should check that repeated calls return the same instance and that the scope is exited even when creation fails.